Migration discovery breaks when a classpath directory does not contain the migrations package subdirectory. Instead of finding no migrations there, scanning fails with a NullPointerException. This affects both class-based and SQL-file migrations. A directory without the package folder should be treated as holding no migrations, so that a harmless classpath layout does not stop migrations from running.

In MigrationUtil, both the class-scanning branch and the SQL-scanning branch handle a directory classpath entry. They call listFiles on a File built from asFile and PACKAGE_PATH, then pass the result straight to Arrays.stream. When that subdirectory does not exist, or is not a directory, listFiles returns null and Arrays.stream throws a NullPointerException. So any directory entry that lacks the package folder, such as a test-resources or build-output directory, breaks discovery for the whole run. The existing comment already says only direct children of the package directory are scanned. That implies a directory without it simply contributes nothing.

The smallest fix that keeps the stream pipelines unchanged is to replace a null listing with an empty array, using Objects.requireNonNullElse, in both places. The filters and mapping stay the same, and the branch yields an empty result. I could check exists() first, but that adds a branch and still leaves the null case when the path is a plain file or cannot be read. The fallback covers all of these. I'll update the comment to state the behaviour. Tests should give a directory with no PACKAGE_PATH child to both the class and SQL discovery paths and expect an empty result with no exception. They should also confirm that a directory that does contain the package folder still yields its .class and .sql entries.